When a load-more request fails in the paging helper, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's items never appear in the list. The fix should make a failed load-more retry the same page, while a failed refresh keeps its current behaviour.

Right now the request path sets `isRefresh`, calls `sendRequest(index)`, and then sets `current_page = index + 1` before any reply comes back. `onError` never undoes that step. In the refresh branch that hardly matters, because the list is emptied and load-more is disabled. In the else branch it only calls `loadComplete()`. So a load-more that fails on page N leaves `current_page` at N+1, and the user's next pull skips N for good.

I'll decrement `current_page` by one in the non-refresh branch of `onError`, before `loadComplete()`. I could instead move the increment until after a successful reply, but other code probably reads `current_page` at that point, so changing it is riskier than a local rollback. The rollback assumes only one request is in flight. Overlapping requests already confuse `isRefresh`, as the existing comment notes. I'll update both comments. A test should check that a failed load-more followed by another load-more requests the same index.